The player's state enum and a few playlist and item helpers are being renamed to shorter, more consistent names: AudioService.PlaybackState, AudioItem.areSame, Playlist.moveToPrevious and Playlist.hasExpandableTracks. Every caller, including the screen tests, must keep compiling and asserting the same behaviour.

Right now the playlist screen test asserts against AudioService.PlaybackState. It expects Paused after tapping the pause button, and Playing once the tone has been cached and its title is current. The enum is getting a new name, PlayerState, and its constants keep their names. So this test only needs its two references updated. The expected values and timing checks stay as they are. The same mechanical update applies in PlayerTest and ScreenTest. It also applies in the activities that compare getState() against Paused, switch on a state parsed with valueOf from the broadcast extra, and call the renamed areSame, moveToPrevious and hasExpandableTracks.

The edge case I care about is the broadcast path. The activity rebuilds the state from its name with valueOf, and PlayerTest checks strings like "STATE_CHANGED Playing". Since the constant names are unchanged, those strings and the parsing should still line up. The tests should keep pinning exactly the same states after pause, play and cache download. Anything still referencing the old names probably needs a project-wide search.